The ZHTribesStore protobuf message class still depends on the older protobuf Java runtime's repeated-field builder API, so it won't compile or run against the protobuf 3 runtime the project is moving to. Its embedded file descriptor is also malformed: several length prefixes don't match the names they precede, so loading the descriptor at class initialization can fail.

The class should build against the new runtime. The descriptor should load cleanly, with the DrateRaIM package name, the ZHTribe type reference and the Java options intact. Stored tribe lists must keep parsing and serializing as before.

Today the Builder for ZHTribesStore keeps its repeated `tribes` field in a `RepeatedFieldBuilder<ZHTribe, ZHTribe.Builder, ZHTribeOrBuilder>`. It creates that builder lazily in `getTribesFieldBuilder()`, passing `tribes_`, the `bitField0_ & 0x1` mutability flag, `getParentForChildren()` and `isClean()`, then nulls out `tribes_`. The protobuf 3 runtime expects the V3 builder classes for this. Related message classes are being moved to `RepeatedFieldBuilderV3` and `SingleFieldBuilderV3` at the same time, so this class has to follow or the build breaks.

The second problem is in the static `descriptorData` string. The serialized FileDescriptorProto has several length prefixes that are too large for the text they introduce. For example, the package "DrateRaIM" is nine characters but is prefixed with `\n` (ten). The `.DrateRaIM.ZHTribe` type name is eighteen characters but is prefixed with `\023`. The Java package `com.dratera.lannono.proto.store` is prefixed with `#`. The enclosing message, field and options lengths are inflated to match. When `FileDescriptor` builds from this, the offsets drift and the descriptor either fails to parse or reads names wrongly.

I'll keep the fix mechanical. I'll swap the import, the field type, the accessor's return type and the constructor call to `RepeatedFieldBuilderV3`, with the same type arguments and the same four constructor arguments. The lazy-initialization logic and `getTribesBuilderList()` stay as they are. I'll rewrite the descriptor string with correct prefixes rather than patching individual bytes, so each nested length agrees with its contents:
- the message block becomes `"3`
- the field becomes `\"`
- the type name becomes `\022`
- the options become `B5` with `\037` for the Java package
- the outer class name `ZHTribesStoreProto` keeps its `\022` prefix

The string continues to list `GroupServer/ZHTribe.proto` as its only dependency, so the assigner setup afterwards shouldn't need changes.

The stream-parsing constructor `ZHTribesStore(CodedInputStream, ExtensionRegistryLite)` goes from private to package-private, matching what the other message classes are getting. Something in the package probably reaches it directly, likely parser plumbing. I still need to check which caller needs it and confirm that nothing else depends on the old signature. The ZHTribe dependency is also a concern: its own descriptor must be consistent too, or building this file's descriptor will still fail when it resolves `.DrateRaIM.ZHTribe`.

A test should force class initialization of ZHTribesStoreProto and assert the following:
- the descriptor loads
- the message is named ZHTribesStore in package DrateRaIM
- field 1 is a repeated message of type DrateRaIM.ZHTribe
- the Java package option reads com.dratera.lannono.proto.store

It should round-trip a store with zero, one and several tribes through toByteArray and parseFrom. It should also exercise the builder path, calling `getTribesBuilderList()` after `addAllTribes`, so the V3 builder's copy-on-write behaviour around `bitField0_` is covered.